The info and test screens are full of redundant casts on findViewById results, such as casting the banner ad container to RelativeLayout before passing it to Global_Ids.ShowBannerAd. The IDE flags these as warnings. I want them cleaned up across the screens while ads and views behave exactly as before.

In NetworkInfoPage, onCreate passes findViewById(R.id.ad_layout) to Global_Ids.ShowBannerAd with an explicit RelativeLayout cast. That cast is the only reason RelativeLayout is imported in this file. Because findViewById is generic, Java can infer the target type from the parameter of ShowBannerAd, which is probably a RelativeLayout. So I can drop the cast and the import, as the SimInfoPage and AppInfoPage calls to the same method are being changed. I still need to check two things. ShowBannerAd must not be overloaded with other View subtypes, or inference becomes ambiguous. And RelativeLayout must not be used anywhere else in this file.

Behaviour does not change. The cast still happens implicitly, so if ad_layout were not a RelativeLayout, it would fail the same way it does today. The Kotlin files follow the same idea by using typed findViewById calls instead of an "as" cast. No new test is needed. A clean build, plus a check that the banner still appears on the network info screen, is enough.